Custom desktop games that a user adds by hand stay on their own machine. The server never learns about them, so they can't be shared. A user should be able to pick "share" from a custom game's actions and have that game's identity, name and executable sent to the server. The user should get a confirmation once the server has accepted it.

The VibeApi interface already has custom-game operations such as uploadGameIcon and deleteGameIcon, but nothing that sends a custom game itself to the server. I'm adding one more suspend method that takes the whole CustomGame. I'm giving it an empty default body, like deleteGameIcon has, so fakes and alternative implementations keep compiling without changes. The forwarding wrappers, VibeApiProxy and E2eVibeApi, still need explicit overrides. Without them the default would quietly do nothing and the call would never reach the real client. The real client posts the gameId, name and fileName, the last one as "executable", and then calls requireOk.

In the settings UI, the custom game action dialog gets a share item. Choosing it closes the dialog and calls the API in a coroutine. The success toast shows only after the call returns, and a failure is swallowed. A test should open the game's actions, tap the share label, and assert that the fake API received exactly that CustomGame instance.